The schedule tab's screen cannot be set up by dependency injection. The app component only knows how to inject its activities, so the schedule fragment, its class list and its location picker dialog are never given their state machine, relays, repositories, navigator or analytics, and opening the tab fails. I want the schedule screen and the fragments it hosts to be injected. Each schedule screen should get relays that live only as long as it does and that are shared with its child fragments, so the week strip, the class list and paging stay in step.

Right now the app component builds a map of seven AndroidInjector factories, one per activity: LaunchActivity, HomeActivity, ScheduleActivity, AccountActivity, JalsaVelActivity, ClassesCompletedActivity and the rest. No fragment is in that map. The component also has no API or repositories for the schedule: no ScheduleApi, ClassRepository or Tenant, and no CoroutineDispatcherProvider, EventAnalytics, MixpanelTracker or ComponentFactory bindings. ScheduleFragment is a HasAndroidInjector with lateinit fields for its viewModel, navigator, componentFactory and others. When it asks to be injected, the dispatching injector finds no factory for it, and those fields are never set.

The harder part is scope. ScheduleStateMachine, through ScheduleViewModelFactory, takes a set of relays: PagedStateFlow, the scrolling relay, the filter presenter, ScheduleEventFlow, LocationEventRelay and the scheduled-classes sink. ClassListFragment needs the same scrolling relay, the same PagedStateFlow and the matching scheduled-classes source. Each relay is built from a Lifecycle and a CoroutineScope, and those belong to the fragment. I could make the relays app-level singletons, which is the pattern the component already uses. That would tie them to the first fragment's lifecycle and leak them into every later schedule screen. So I'll give each ScheduleFragment its own subcomponent. Inside it, DoubleCheck providers give one relay instance per fragment. The subcomponent also builds its own DispatchingAndroidInjector for ClassListFragment and LocationSelectDialogFragment, so the children use the parent's instances. Registering the children in the app-wide map would cut them off from those instances.

Some details need care. ScheduleEventFlow and LifecycleScheduledClassesFlow wrap a MutableSharedFlow with replay 1 and no extra buffer. That way a ClassListFragment that starts collecting after the state machine has emitted still gets the last date and the last page. The Kotlin relay is typed with variance, so from Java I reach the scheduled-classes relay as a MessageSource or MessageSink through a raw cast in two small helpers. The navigator comes from casting requireActivity() to TabActivity. Injection therefore has to happen after attach, and the fragment must sit in a TabActivity. I need to check that every host of this fragment is one. The location dialog gets a SessionRelay and a Tracker built on its own lifecycle, not the schedule's, because it can be dismissed on its own. The booking-event source handed to the state machine, and the fragment's external schedule-event source, are empty flows for now. I should confirm that nothing expects events on them yet.

The app-level additions are plain singletons. ScheduleApi comes from Retrofit, using the base URL in R.string.api_base_url and the existing Gson. ClassRepository and Tenant are built on that API. The dispatcher, analytics, Mixpanel and component-factory bindings are also added here.

Other files have to match this wiring. ScheduleViewModelFactory's provider types move to Lifecycle, LocationEventRelay, ScheduleStateCallback and kotlin.Pair. ScheduleStateMachine's constructor takes the new set of relays. ScheduleFragment exposes the fields that ViewInjector sets. The map builder's size changes from 7 to 8 for the new entry.

A test should inject a ScheduleFragment hosted in a TabActivity and check that every lateinit field is set. It should check that the state machine and the injected ClassListFragment share the same PagedStateFlow and scrolling relay. It should check that a second ScheduleFragment gets fresh instances. It should check that a collector subscribing after an emission still receives the last date and the last page of classes. Finally, it should check that the location dialog's selection relay is separate from the schedule's relays.